Crash and error reporting is currently done through calls on a class named com.a.a.d, using short methods like a, c and d whose purpose cannot be read from the code. Reporting should go through the crash reporting library's readable public calls so maintainers can see what each report does.

In checkPlayServices, a null Activity is reported by passing a RuntimeException to com.a.a.d.a, and the method then returns true so callers carry on. The same unclear class appears across the app. Its overloads share the name a, so I have to pick the matching Crashlytics call from each argument list. A single Throwable maps to logException. A priority, tag and message map to log. An Activity maps to start. A key and boolean map to setBool. The single-string c maps to log, and d maps to setUserIdentifier. For this file, the one call becomes Crashlytics.logException, and the file needs an import for Crashlytics.

I could route everything through ErrorLogger instead, but that class only covers exceptions and plain warnings. Calling Crashlytics directly keeps each call site doing exactly what it did before. The null-activity path must still return true and still report the same message. The rest of the project probably needs a look for any remaining com.a.a references, since the old imports go away. A test should check that checkPlayServices(null) returns true and records one exception.